The application class is hard to read and maintain. Its base class, its lazy holders, its provider lambdas, its dependency-injection startup and its night-mode call all go through short, meaningless type and method names, so it is unclear which library API each line uses. The same holds across the DI module classes. I want the app class written against the real Kotlin standard library, AndroidX (multidex, AppCompat) and Koin types, with unchanged behaviour: the same startup order, the same lazily built database, DAO and repository, and the same activity-count refresh. Then people can follow the code and update it safely.

Today the App class extends b_2 and keeps three f_2 fields. Each field is filled by g_2.b from a small provider class that extends m_2 and implements a_2. In onCreate it builds a KoinSetup class extending m_2 and implementing l_2. That class calls qa.a_2.c and qa.a_2.a on a va.b_2 object, then AppModules.init(), and returns r_2.a. It hands this to wa.a_2.a, then calls androidx.appcompat.app.g_2.N with the ThemeManager mode and initialises MoonDataStore. The shape tells me what these are. f_2 with g_2.b taking a no-arg provider is a Lazy built by lazy. m_2 with super(0) or super(1) is the Kotlin Lambda base, and a_2 and l_2 are Function0 and Function1. r_2.a is Unit.INSTANCE. The onCreate sequence is Koin's startKoin with androidLogger and androidContext, followed by AppCompatDelegate.setDefaultNightMode. The base class is probably MultiDexApplication.

The problem is readability. Nobody can tell which library call any of this is without tracing it. The DI module classes use similar short names where Module, BeanDefinition, Kind, KoinDefinition and the like belong, so they should move with App. I'll bind each name to the real API: Lazy and LazyKt.lazy, Unit, Function0 and Function1, Lambda, KoinApplication, KoinExtKt.androidLogger and androidContext, DefaultContextExtKt.startKoin, AppCompatDelegate and MultiDexApplication.

I'll keep the explicit provider classes and not convert them to Java lambdas or method references. The comments stress that LazyKt.lazy gets the provider and not the built object, and that DataRepositoryProvider reads getDataDao() first. Keeping the classes keeps that structure and the super(0) arity intact, and it makes the change a rename and not a rewrite. The same goes for KoinSetup. It stays a Function1 whose invoke casts to KoinApplication and returns Unit.INSTANCE.

One call needs care. The old logger call passed null, 1, null, which looks like a default-argument bridge, so the level came from a default. With the real API I'll pass org.koin.core.logger.Level.INFO explicitly. I think that is the default androidLogger uses, but I should confirm it so the log level doesn't change. LazyKt.lazy with no mode is synchronized, which is probably what g_2.b did, so the providers still build at most once. The order in onCreate must stay the same: Koin first, then the theme mode, then MoonDataStore, then callback registration last. The counter depends on that, and the comments say so.

The refresh log line now calls Logger.companion.logMessage and no longer Logger.Companion.log. That only compiles if the Logger class exposes those names, so I need to check Logger and its other callers and adjust them together. AppModules and the Database, Repository and ViewModel modules move to Module, ModuleDSLKt.module, BeanDefinition and the instance factories in the same pass. AppModules.init() is still what KoinSetup calls, so its signature must stay stable. The build must also actually depend on multidex, Koin android and AppCompat so these imports resolve.

For tests, a Robolectric check of App.onCreate should confirm that Koin is started with the application as its context and that DataRepository and the view models resolve. It should also confirm the default night mode equals ThemeManager's currentThemeMode. The database, DAO and repository should not be created until first access, and each should be created only once. When startedActivityCount goes from zero on a MainActivity start, refreshDayFragment should still be called and the log line emitted.